When a callback is passed to a component's addCallback before its view exists, it does not attach right away. It waits until getView is first called, and if the view is never requested it never attaches. Callbacks should attach the moment they are added, whether or not the view exists yet.

Right now Component keeps a pendingCallbacks list. addCallback binds at once only when createdView is non-null. Otherwise it queues the callback, and getView later binds and clears the queue after createView. So whether and when a callback is bound depends on the view's lifecycle, which is the cause of the problem. The simplest fix is to have addCallback call bind(this) directly and drop the queue and the draining step in getView. Keeping the queue and adding more flush points would only add state.

Null callbacks should still be ignored, which a safe call covers. Adding a callback after the view exists behaves as before. The main risk is Callback.bind implementations that read the component's view. They will now often run while createdView is null, so each one needs a look and may need to defer its view work. That is probably part of the accompanying changes. A test should check three things. A callback added before getView is bound immediately and exactly once. A later getView does not bind it again. A null callback is a no-op.